The connect-bank landing controller no longer builds against the rest of the bank feature. Its imports still point at the old controller helpers, view-model delegate, provenance package and change handler. The view-model factory is still called with parameter names that were renamed. The default title is wrapped as a string-resource value instead of the value type the page now expects. The wanted outcome is a controller that compiles and opens the page with its correct title and provenance again.

Today ConnectBankController imports getActionBarDelegate from app.controller, along with a viewModels delegate. It imports DraviVanProvenance from app.feature.bank.data. Its view model is built through PostPayViewModel.Factory with handle, actions, titleResources, provenance and ekycDocumentSelectionProvenanceJson. On PUSH_EXIT it calls getActionBarDelegate()?.onExit() only when the change handler is a ConnectBankControllerHandler. Its create() defaults titleRes to ParcelableValue.StringResourceValue(ErrorMessageResources.defaultTitle). Around it, the provenance type now lives under com.fenrivex.feature.bank.data. The navigation data renamed its JSON field to ekycJson. The view model now takes triggers and exposes stateFlow. So the controller has fallen out of step with its neighbours.

I'll point getActionBarDelegate at controllers and alias me.viewModelLazy as viewModels, so the delegate call site stays the same. I'll import the provenance from its new package. The factory arguments get renamed to owner, triggers, screenArgs, provenance and source, passing the same values as before. The exit check should match DelegatingChangeHandler, which is probably the handler the push now uses; I want to confirm that before relying on it. The default title becomes ParcelableValue.IntValue, since defaultTitle is an int resource id and the screen reads the parcelable back. The new test opens the store from the link's controller args ("title_resource", "bank_connection_provenance"). It drives resume, eKYC resolution and page load, then checks the funds-account flow. It should pin down that the args parcel cleanly into the initial state.